Several view models, including PlayRedFilmViewModel, don't compile. They import Action, Consumer, BindingAction, BindingCommand, RxUtils and similar helpers from a package named unnamed. They also use an adapter class called `a` from bindingcollectionadapter2. Neither resolves to the real library types the app depends on. These screens need to reference the actual RxJava, MVVMHabit and binding-adapter classes so the project builds and the lists bind correctly.

Right now PlayRedFilmViewModel pulls Action and Consumer, BindingAction and BindingCommand, and RxUtils from a package called unnamed. Its afterSeeAdapter is declared as me.tatarka.bindingcollectionadapter2.a. The name `a` is unclear and is probably not a public type of that library. The fix is to point each symbol at the library that really provides it. Action and Consumer come from io.reactivex.functions. BindingAction and BindingCommand come from me.goldze.mvvmhabit.binding.command. RxUtils comes from me.goldze.mvvmhabit.utils. The adapter becomes BindingRecyclerViewAdapter, with the same generic parameter and the same field name, so existing layout bindings should keep working.

ApiService, MusicApiService, ChatMessage and ChatUser stay under unnamed. They look project-local, so I leave them for a separate look rather than guess a package. The same import and adapter repair applies across TeacherViewModel, CollectionViewModel, ArtHotVIewModel, YiCoinViewModel and LivingRoomViewModel, plus SpUtils, StringUtils and ToastUtils where they are used. Probably other files need it too, and I should search for every remaining `bindingcollectionadapter2.a` and unnamed utility import. The real check is a clean compile. After that, a quick run of the screens should confirm that the RecyclerViews still render through the adapter fields.